The helpers in this file (saveContact, isSessionExpired and others) should be callable from Java as `app.security.FileNameUtils`, which the Java activities already import. They should also read settings from the same shared preference store as the rest of the app, so session expiry checks see the real last-login time.

Right now this file reads preferences through `app.prefs.PreferenceStore.preferences()`. Callers elsewhere have moved to `prefs.PreferenceStore`, whose `getPreferences()` returns the "app_prefs" shared preferences. The file also gets Kotlin's default facade class name. Java code such as JanusLoadActivity imports `app.security.FileNameUtils`, so it probably can't reach these functions. I'll switch the import to `prefs.PreferenceStore` and call `getPreferences()`. I'll also pin the facade name with `@file:JvmName("FileNameUtils")`. That keeps Kotlin call sites the same and doesn't force a file rename. Another file in `app.security` gets its own JvmName ("ChannelConstants"), so the two facades don't clash.

`isSessionExpired` keeps its rule that a missing or zero `lmsLastLogin` never counts as expired. A test should pin that down against the new store. A second test should write a login timestamp and check the result. Whether the old `app.prefs` store has any callers left still needs a look.